The article read state is exposed under a misleading name, `hasExtra()`. In fact it means "the user has read this article", and a bookmark alone does not count. Its setters are named just as vaguely. Callers like the list row, the popup menu and the detail title can't be understood without comments. Rename these so the read and bookmark semantics are obvious at the call site.

Right now `Article.hasExtra()` returns true only when the extra exists and its read timestamp is non-null. So it is really a read check, and an article that is only bookmarked still returns false. The list view holder uses it to pick the title style: BodyLarge for read articles and TitleLarge for unread ones. The popup menu uses it to choose between "mark unread" and "mark read". The detail screen uses it in `bindTitle`. The list row and popup menu call sites need a comment explaining that hasExtra means read. The setters `setExtraFlag` and `setExtraTimestamp` have the same problem.

I'm renaming to `isRead()`, `setBookmarked()` and `setRead()`, so Kotlin callers read `article.isRead` as a property. I keep the behaviour exactly as it is, including the lazy creation of the extra and the case where a cleared timestamp leaves the extra in place but still reports unread. I'll update the view holder, the click listener, the detail screen and the tests. Other callers of the old names in unshown files probably still need a sweep. The existing tests already pin down the behaviour: opening an article marks it read, and mark read/unread toggles both the state and the headline size. Those only need the new names.